The shared constant holders in the cache are being renamed and regrouped, and this page's setup code still uses the old member names. It refers to the bool type array, the message code value, the three-string type array, the 1.0 double, the 2015 year int, the field-note list type and every F-field code triple by names that are going away. It also looks up the 10% rate in a holder that will no longer own it. The page must compile against the new names and behave exactly as before, with the same rules, messages, clamps and fields.

This page builds much of its attribute graph from shared values in `Cache`. Restrictions call `IsEvalOn` with a bool type array. The `Msg` calls pass a value code, a message and a third string, together with a three-string type array. The rate attributes 519 and 521 are clamped to a double one when they exceed it. The regional reduction logic multiplies by `rate10Percent` in three places. The business income label appends a 2015 year constant. The `FieldNotes` attr and each `Field__Standard*` subnode except F43 take their type or name triple from `Cache.ColumnTypes`.

The cause is a naming cleanup of those holders. In `ColumnTypes`, the old names such as `boolTypes`, `valueV`, `threeStringTypes`, `doubleOne`, `intYear2015`, `intStringStringStringTupleList` and the `codeF1`…`codeF9` family give way to names that say what the value is. `rate10Percent` moves to `Constants2`, which this page already uses for `int43`. The other pages I am touching follow the same pattern. `Cache.common` becomes `ColumnTypes`, `depreciationMessages` becomes `DepreciationMessages`, and `rate30Percent` moves to `EventCodes`. This page just has to keep up.

I could leave deprecated aliases in `Cache` that point at the new fields, and then this file would need no edits. I prefer to update every reference directly. Aliases would keep two names for one value in circulation, and the point of the cleanup is that each constant has one clear name and one home. Since every use is a plain static field reference, the edit is mechanical. The compiler will flag any reference I miss.

There are a few spots to watch. One `Msg` call has its type array reference split across two lines as `Cache.ColumnTypes.` followed by `threeStringTypes`. A simple search for the old name would still find it, but I will join it onto one line so it reads like the others. The F43 subnode builds its own `String[]` of "F43", "KarensdagarS17" and an empty string inline, so it does not change. All three `rate10Percent` uses have to move to `Constants2`, including the one inside the `Cache.ValidationMessages.RegionalReductionLimit18000` branch. Mixing holders there would not compile. The 519 and 521 restrictions use the double one twice each, once in the comparison and once in the reset assignment, and both must change together.

Outside this file, the other pages that use these names need the same treatment. Some comments also still mention old names; BBILF's clamp comment still says doubleOne. Those comments probably need a look so they do not point at fields that no longer exist. I still need to confirm that the renamed fields hold the same values. For example, I need to check that the new one-double constant is still 1.0, that the field triples keep the same codes, and that the 10% rate has the same value in `Constants2`. If they match, this page's observable behaviour cannot change.

For testing, a clean build is the first check, because any missed reference fails there. Beyond that, a test should build this page and check a few things. Setting attr 519 or 521 above one should raise the high-rate message and reset the value to exactly one. The regional reduction on attr 541 should still compute with a 10% rate and show the same message text. The business income label should still end in 2015. Each field subnode should keep its code and attr number, for example F1 on 496 and F9 on 565.